The car-tracking screen keeps polling after it is closed. If a network reply comes back after the activity is destroyed, it starts another round of location requests, so the loop runs on in the background. That wastes network and battery and may touch a dead map. Polling should stop once the screen is gone.

Polling in CustomLocaActivity is a loop driven by mHandler. Each round sends three network requests. When the last reply arrives, the callback places the car marker on aMap at curLatlng and then calls sendEmptyMessageDelayed(1, 2000) to start the next round. Nothing in that callback checks whether the activity is still alive. A reply that is already in flight when the user leaves will still schedule message 1, and the cycle continues with no visible screen. Cleanup in onDestroy, if it exists, probably cannot catch a message posted after it has run.

The fix is to check isDestroyed() at the point where the next round is scheduled, since that is the only place the loop keeps itself going. Removing pending messages in onDestroy alone would not be enough, because a late reply posts a new message after that. This check keeps the loop from continuing. The marker is still added first on a late reply, which is harmless but may deserve its own guard. isDestroyed() needs API 17, which should be checked against the project's minimum SDK. A test should destroy the activity while a request is pending, deliver the reply, and check that message 1 is not queued on mHandler.